When location permission is denied, the customer-coordinates map screen is broken. The loading dialog never closes, tapping the map does not drop a pin, and an address passed in from the customer form is never searched or pinned. A sales rep who refuses location access, or whose device has it turned off, therefore cannot set a customer's coordinates at all. The map, the dialog dismissal, tap-to-pin and the address search should all work without location permission. Only the my-location layer and its button should depend on it.

Right now onMapReady sets googleMap and then wraps everything else in a single check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Inside that block it registers the OnMapLoadedCallback that calls Model.closeDialog(), sets the map type and zoom controls, and then runs the same permission check a second time. Inside that nested block it enables my-location and its button listener, registers the OnMapClickListener that updates lat/lon and calls movecameratoLatLon, and finally geocodes diachi through searchView and searchAddress. If neither permission is granted, none of this runs. The dialog stays open, the map keeps its default type with no zoom controls, taps do nothing, and the passed address is ignored.

The cause is scope, not logic. Only setMyLocationEnabled and the my-location button behaviour need location permission. Closing the dialog, setting the map type, showing zoom controls, handling taps and geocoding a text address do not. The outer check duplicates the inner one, so I can drop it. The load callback, map type and zoom controls move to the top of onMapReady, unconditional. The remaining check keeps only setMyLocationEnabled(true) and the OnMyLocationButtonClickListener. The map-click listener and the diachi search go after that check, also unconditional.

Another option would be to request permission at runtime and delay setup until the user answers. That still leaves the screen unusable after a denial, and it changes the flow for the normal case. Putting the permission-dependent part behind a guard is the smaller change and matches what the code already intends. The button listener keeps its own inner permission recheck before reaching LocationManager. That recheck is harmless and still needed, because permission can be revoked while the activity is alive. Its fallback to getLastKnownLocation of the best provider stays as it is. So does returning false, which keeps the default centring on the user.

Edge cases. With no permission, the my-location button is simply absent, which is fine. With permission, behaviour is unchanged, and the listener registrations happen in the same order. Running the diachi search with no permission means searchAddress now runs in cases where it used to be skipped, so it must not assume a location fix. It probably only geocodes text, but I should check. searchView also has to be initialised before onMapReady, which the old code already relied on.

Other fixes land alongside this one. TaoMoiKhActivity now also rejects a posTbh at or beyond ListTBH.size(), so a rep with no routes gets "Vui lòng chọn tuyến bán hàng" instead of a crash. The worker threads in CapNhatKhachHangActivity and CapNhatTbhActivity call quitSafely before Looper.loop(), so they end after posting their result instead of staying alive.

For the test, deny both location permissions on the application shadow, open the map from the create-customer screen through "viewmap", and assert that the loading dialog closes. Then tap "mapa" and assert that its first child's text contains "Ghim:", which proves the tap handler ran. A separate test should cover creating a customer when the rep has no routes and expect the route message. The update tests should assert that no lingering worker threads remain for the two update activities.